The type screen, with its category tabs and a grid of photo sizes, is written against list-adapter and top-bar methods with unclear one-letter names such as p, Q, x and M, plus an unreadable listener type. The adapters it uses now extend the BaseQuickAdapter list library directly, so this screen should use that library's public names for the same calls: getting the data, getting an item, replacing the list, and registering item clicks. Behaviour must stay the same. Tab switching, single selection of titles, and storing the tapped size before the ad runs must all keep working, and the code should read clearly.

Today `initWidgets` in `TypeFragment` does several things, each through a method whose name says nothing. It blanks the top bar title with `u("")`. It fills `rv2` with a `PrintSizeAdapter` over `DataRepository.queryPhotoModels(1)` and logs its size through `p().size()`. It registers clicks with `Q(new g.b.a.c.a.d.d_2() { a(...) })`, and the handler stores `x(position)` as the selected model before calling `callShowAd`. The title adapter works the same way. When the tapped tab differs from `mOldindex`, the code queries models by key (1, 2, 5 or 3 for positions 0 to 3), pushes them in with `M(models)`, then walks `p()` and sets `setSelect(i == position)` on each `TitleBean`.

`PrintSizeAdapter`, `TitleAdapter` and `SingleSelectAdapter` now extend `com.chad.library.adapter.base.BaseQuickAdapter`, and the first two override `convert` instead of `h`. The supertype is no longer the unclear `g.b.a.c.a.a`, so this fragment's calls to `p`, `x`, `M`, `Q` and the `d_2` listener type will not match the adapters' API any more. The fragment has to move to the same named surface: `getData()` in place of `p()`, `getItem(position)` in place of `x`, `setList(models)` in place of `M`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick(BaseQuickAdapter<?, ?>, View, int)` replaces `a`. On the top bar, `setTitle("")` replaces `u("")`. That means importing `BaseQuickAdapter` and `OnItemClickListener`.

I am choosing a direct rename over a thin wrapper that keeps the short names alive, because `SingleSelectAdapter` already calls `getItem` and `getItemPosition`. One vocabulary across the adapters is the point. I also keep the anonymous listener classes rather than rewriting them as lambdas or method references. The structure stays the same and only names move, so any change in behaviour would stand out. For the same reason I leave the accessor helpers `setMselectModel$p`, `getMOldindex$p` and `callShowAd` as they are. They are not part of this rename.

Order and bounds need care. The click handler must still store the model before `callShowAd`, because the task posted by `loadData` reads it later. `getItem(position)` is only called with positions the list itself reports, so bounds should not be an issue. `setList` should replace the size list's contents the same way `M` did. I should confirm it does not keep old entries, because stale sizes after a tab switch would be a visible bug. The switch has no default branch, so a position outside 0 to 3 leaves the sizes alone, as before. The selection loop still casts each entry of `getData()` to `TitleBean`, and it still runs the full size so exactly one title ends up selected.

Other callers probably use the same short names on these adapters or on `QMUITopBarLayout` and need the same treatment. I still need to check the rest of the project, and the QMUI `setTitle` signature should be confirmed too. The layout ids (`rv1`, `rv2`, `fl`, `topBar`) and the repository queries do not change.

A test should check a few things. On first show, the size list holds the models for key 1 and title 0 is selected. Tapping title 2 loads the key-5 models and leaves only title 2 selected. Tapping the current title changes nothing. Tapping a size stores that exact `IdPhotoModel` before the ad call starts. A build check that the fragment compiles against the new adapter base also guards the main risk here.